When the configuration XML is loaded, its lines are glued together with no separator, so any newline inside a text node or attribute value disappears. Multi-line values get mangled. Line breaks in the configuration should survive loading. The reader should also be closed after use.

Right now the code wraps confStream in a BufferedReader, reads it with readLine, and appends each line straight into a StringBuffer. That buffer becomes a StringReader for the well-formedness check and the later parsing. readLine strips the terminator, so two lines like "a" and "b" inside an element come out as "ab". Whitespace-sensitive content is corrupted, and tokens can run together where a line break was the only separator. Re-adding a '\n' after each line restores the breaks. It normalises CRLF to LF, which an XML parser would do anyway. It also leaves a trailing newline after the last line, which is harmless after the root element. I'm not switching to reading raw chars, because the line loop stays simple and the fix is small. Separately, the reader is never closed, so I close it once the loop ends.

The platform-default charset stays as it is, and the comment should say so plainly. A test should load a configuration with a multi-line attribute or text value and check that the newline survives parsing.